The methods that build command labels use local variable names that are unclear or inconsistent: `rez` in the roller shutter view, and similar cases elsewhere such as `labeld`, `retorno`, `s2` and `currentMILL`. This makes the label-building code harder to read and review. Please give these variables clear, consistent names. The behaviour and the label text produced must stay exactly as they are today.

In the roller shutter view, the label method reads `getPosition()` and `getOrientationPosition()` and picks a string for its result. Position 0 gives "open". Position 100 with orientation 100 gives "close". Positions 100, 98 or 95 give "close" followed by the orientation text, with `${angle}` replaced. Anything else gives the "set at" text, with `${pos}` replaced and the orientation appended. The result sits in a local called `rez`, which says nothing about what it holds. The thermostat set-point view uses `labeld` and the drop arm awning uses `retorno` for the same kind of value, so I'll call all of them `label`. The date and time picker code in the heating interface view has `s2` and `currentMILL`. Those become `maxDate` and `currentMillis`, which say what they hold.

This is a rename only, so I won't touch the branch order, the comparisons, the string concatenation or the existing comments. The comment about the order of the cases still applies, because position 0 has to be checked before the closed cases. Each renamed variable is local, so no callers change. A test should confirm that the label strings stay the same for position 0, for 100/100, for 98 with some orientation, and for a middle position. Beyond that, a compile check is enough.